The list of favorites in GetFavoritesTask's onExecute is held in a variable with a singular name, `favorite`, and loop entries are `fav`. That makes the loop harder to read. The list should carry a plural name, with behaviour left exactly as it is.

Right now onExecute fetches every favorite with favoriteRepository.allOrderByCreationDateDesc() and stores the result in a local named `favorite`. It then loops over it with `for(Favorite fav : favorite)` and switches on getFavoriteType. A singular name for a collection suggests one item, and at a glance `fav : favorite` reads like iterating over a single favorite. Renaming the local to `favorites` fixes that.

I keep `fav` as the loop variable and only touch the declaration and the loop header. Nothing else in the method appears to reference the old name, but I still need to check the rest of the method body, since a missed reference would stop compiling. Ordering, pruning of favorites whose item is missing, and skipping of unknown types all stay the same. So existing tests, for example three favorites with one missing item giving two models and one deletion, should pass unchanged, and no new test is needed.